Tasks that have been deleted locally but are still unfinished keep turning up wherever the app asks for open tasks due within a time window, such as reminders or upcoming-task views. A deleted task should never come back in that query, so users are not reminded or shown work they already removed.

getAllNotCompletedBetween selects rows where STATUS is 0 and COMPLETE_TILL falls between start and end. It never looks at the DELETED column. A task that was marked deleted but not yet synced or purged still has status 0, so it matches the query. Whatever consumes this list, probably the reminder or notification scheduling, then treats it as live.

I am adding a condition on DELETED and passing TaskStatusDeleted as a bound argument, the same way start and end are already passed, rather than inlining the value into the SQL. I use "<>" so that any other DELETED value still counts as live. I have not checked how a NULL DELETED would behave, so that needs a look. The argument order has to follow the placeholders: the deleted marker first, then start, then end. Other queries in this helper may need the same filter; I still need to check them. A test should insert a deleted task and an active task, both unfinished and due inside the window, and assert that only the active one comes back.